The survey feedback dialog's binding class does not match the data-binding framework's contract. Its lifecycle overrides use opaque short names, J, H, R and t, instead of invalidateAll, hasPendingBindings, requestRebind and executeBindings. It implements a click-listener interface the shared callback class no longer exposes. It has no way to accept the view model by variable id, so generic code cannot bind one. The class should compile against the standard ViewDataBinding and OnClickListenerImpl APIs, and the title tap should still reach the view model's close action. The same cleanup is happening across the other onboarding bindings.

Right now SurveyFeedbackBinding overrides J to reset dirtyFlags to 2 (the full-rebind bit) and then calls R. H reports whether dirtyFlags is non-zero. t runs the bindings, and onClick(int, View) handles callback id 1. The setter calls notifyPropertyChanged(28) and then super.R(). Those short names don't line up with the ViewDataBinding methods they are meant to override: invalidateAll, hasPendingBindings, requestRebind and executeBindings. The sibling bindings are moving to OnClickListenerImpl.OnClickListenerHost, whose callback is _internalCallbackOnClick, so this class has to match or it won't compile against the shared callback.

I'll rename each override to its framework name and leave the bodies alone. dirtyFlags still becomes 2 under the lock and a rebind is still requested. hasPendingBindings still tests for non-zero. The click handler still reads this.viewModel at click time and does nothing when it is null. I'll also add setVariable, since the abstract base expects it and the other bindings get the same one. It accepts variable id 28, casts the value to RatingFeedbackViewModel and passes it to setViewModel, and returns false for any other id. That uses the same 28 that notifyPropertyChanged already uses. I'm matching the pattern of the sibling classes rather than writing a generic lookup, because they are all shaped alike.

A test should check three things. First, setVariable(28, vm) stores the view model and returns true. Second, an unknown id returns false and changes nothing. Third, after invalidateAll and executeBindings, tapping the title calls the view model's close action, and with no view model set the tap is a no-op. The constructor still builds mCallback1 with id 1 and then calls invalidateAll, so I'll also confirm the listener is attached on the first full pass.